Several activities read the selected TabDomain from a picker result in a roundabout way. Each one pulls the "content" extra into a temporary Parcelable and then casts it, which needs an extra import. I want each of these reads made direct and consistent across the activities, with the same behaviour.

In QuestionAndAnswerAreaActivity's result handler, when requestCode is 1 and the result is RESULT_OK, the code reads the "content" extra as a Parcelable. It casts that to TabDomain and then uses its title and id for professionalName, professional_id and tv_professional. The intermediate variable does nothing, and it is the only reason android.os.Parcelable is imported. getParcelableExtra is generic, so it can infer TabDomain from the assignment target. That lets me drop the local variable, the explicit cast and the import. The cast still happens implicitly, so a wrong type under "content" still fails at the same point.

I'm applying the same cleanup wherever this pattern shows up. That includes ProfessionalInformationActivity, SoftpowerActivity, SoftpowerUploadActivity, LabandProfessorInfoActivity and the three blocks in UploadLaborProfessorInfoActivity. There I also inline the redundant str constant.

I'm not switching to the typed overload that takes a Class argument, because it probably needs a newer API level than the project targets; that still needs a look. A null extra is still a problem later when getTitle is called, and nothing here changes that.

A test only needs to confirm that a returned TabDomain still fills the fields.